In Profile, calling editProfile causes a stack overflow because the method just calls itself. Calling update also never finishes. It sets up the storage, auth and database handles and then calls itself again. Any screen that reaches these methods crashes. Both methods should return the user they are handed, so callers get that user back and the app keeps running.

Right now editProfile(name, phone, password, nin) has one statement. It calls editProfile with the same four arguments, so the recursion never ends and it can only throw a StackOverflowError. update(lastName, phone) is a similar case. It first assigns storagePro, firebaseUser and reference, and then returns update(lastName, phone). Every call therefore repeats the Firebase lookups until the stack runs out. It looks like these were meant as simple pass-throughs, so I'll make editProfile return name and update return lastName. I'll keep the handle assignments in update because other parts of Profile may depend on them. I won't try to design real edit semantics, because no caller asks for them.

The test should build a Profile from the home activity and pass the same User into all the arguments. It should then use assertSame to check that exactly that object comes back, not just an equal one. That test also shows that neither call loops. The update path needs a signed-in user, because it calls firebaseUser.getUid(). The test host probably already sets one up. I still need to check that.